The portal naming handler in the Portals plugin is cluttered with odd syntax. Several string literals are wrapped in needless parentheses, some with stray spaces before the closing paren, and two sendTextMessage calls end in a doubled semicolon. The code compiles and works, but it reads as sloppy and makes the checks for an empty or placeholder portal name harder to scan. I want this section tidied so it reads cleanly, with exactly the same behaviour and the same messages sent to players.

Today the UI event handler resets ExitPortalNameTextField and EntrancePortalNameTextField with setText(("") ). When the enter-name button fires, it reads each field through getCurrentText. It rejects the value if it equals the empty string or the placeholder text, "Entrance Portal Name Here" or "Exit Portal Name Here", and tells the player a name is required. For the exit name it then runs an UPDATE on the Portals table. Several of these comparisons wrap the literal in extra parentheses, like equals(("")), and the two exit-portal sendTextMessage calls end with ";;". None of this changes meaning. Java treats the extra parentheses as a no-op around an expression and the second semicolon as an empty statement. It is just noise.

I'm only fixing syntax: remove the redundant parentheses and the doubled semicolons. I'm not taking the chance to swap the equals("") checks for isEmpty(), or to add trimming or null handling. Those would change behaviour, for example for a name made only of whitespace. The task is strictly cosmetic. The exit placeholder check already uses the plain form, so the result is also more consistent. The message strings, the early returns, and the SQL text in executeUpdate stay as they are.

Nothing else needs to change. There is no new API and there are no callers to update. For verification, the useful thing to pin down is that behaviour is unchanged. An empty or placeholder entrance or exit name still sends the same "you must enter a name" message and returns before any update. A real name still proceeds to the database update. A successful compile with the same warnings is the main check.